The staking plans screen does not build against the current project layout. It still imports its view binding from the old top-level databinding package and extends a base activity whose binding hook no longer matches what the rest of the app uses. It should compile and behave as before, consistent with sibling screens such as margin history.

Right now UserPlansActivity imports UserPlansBinding from the bare databinding package and extends BaseBindingActivity, overriding createBinding. Bindings have moved under ir.dalrotor.binding, so the import is wrong. MarginHistoryActivity, its closest sibling, now extends BaseCalculatorActivity from ir.dalrotor.activities.salecalculator and overrides inflateBinding. I'll do the same here: fix the binding import, switch the parent to BaseCalculatorActivity, and rename the override to inflateBinding. The detail screen goes to a different base class with createBinding, so the hook name depends on the parent; I shouldn't copy from the wrong sibling.

While in createBinding I'll also replace Intrinsics.g with Intrinsics.checkNotNullExpressionValue, the readable null check the other activities already use, keeping the same "inflate(layoutInflater)" message. The toolbar and the lazy viewModel still need a look to confirm they fit the new parent's expectations. A test should launch the activity and check that the layout inflates and the toolbar is attached.